RxTimer never forgets a timer. Every timer it starts stays in its shared tracking set after it finishes or is disposed, so the set keeps growing over the app's lifetime and holds on to callbacks it no longer needs. The countdown timer also refills its single shared CountDownInfo on a background thread while the main thread may still be reading it. Finished or cancelled timers should leave the tracking set, clearAll() should still stop active ones, and the countdown info should only change on the main thread.

Both timer builders subscribe with subscribeWith and then call disposables.add on the result. Nothing ever removes those entries. Only clearAll() empties the CompositeDisposable, so a completed countdown or a timer the caller disposed through the returned handle stays in the set. I want one place that adds the observer to disposables and takes it out again once the stream ends. doFinally covers completion, error and disposal, and delete removes the entry without disposing it again. Repeating add and delete in each builder would work, but a small private extension that both call keeps the two paths the same. It needs both the Observer and Disposable bounds, so LogDisposableObserver and the anonymous DisposableObserver both fit.

I add the observer before subscribing, so clearAll() can reach it as soon as the method returns. If clearAll() runs first, the disposal triggers doFinally and the delete becomes a harmless no-op. CompositeDisposable is thread-safe, so doFinally may run on the main thread for terminal events or on whatever thread disposes.

Separately, the countdown map mutates one shared countDownInfo and its comment warns that receivers keeping the reference see later values. Today that map runs on the computation scheduler while nextAction reads on main. Moving observeOn ahead of that map keeps every write on the main thread. Tests should check that the set is empty after a countdown completes and after an early dispose, that clearAll() still stops running timers, and that ticks arrive in order.